The search screen tests look up the results list and the empty-content view by id on the whole activity. Once the search screen also hosts a course content page that uses the same ids, those lookups can land on the wrong page, so the assertions on results and the empty state check the wrong views. The tests should read these views from the search results page so that they stay reliable.

Right now the test calls search.findViewById(R.id.rv_search) and search.findViewById(R.id.rl_emptyContent) directly on the SearchActivity. Activity-level findViewById returns the first match in the view tree. With a course content page whose layout reuses rv_search and rl_emptyContent, which page that first match comes from depends on how the fragments are ordered and attached. The "共 6 个" results check and the GONE/VISIBLE checks on the empty view could then pass or fail for reasons unrelated to search. I want each of these lookups scoped to the results page.

I'll add a small helper that goes through getSupportFragmentManager().getFragments(), picks the one that is a SearchFindFragment and returns its root view. If no such page exists, it throws an AssertionError, so a missing page fails loudly rather than with a null pointer. The results test takes the page once and reads both rv_search and rl_emptyContent from it. The empty-query test does the same for the empty view. Lookups of ids that belong only to the activity, such as slSearchHot, editSearch and tvSearch, stay on the activity, because they aren't duplicated. Matching on the fragment type is safer than matching on a tag or an index, because index order isn't guaranteed. The tests still need to confirm the history entry and that the empty view shows for an unknown term, now against the right page.